Callers throughout the view models reach the business service through a Java-style static getter, `BusinessServiceCreator.getBusinessService()`. The accessor on the creator is changing to an idiomatic Kotlin property named `businessService`, so every call site, including the address list and default-address update here, needs to use that name to keep compiling. Behaviour must stay the same.

Today SelectAddressViewModel fetches the shop's receive addresses with getDataList and sets a default address with getData. Both obtain the service through `BusinessServiceCreator.getBusinessService()?` and pass the nullable observable straight into the base helper. The creator is moving to expose the service as a Kotlin property, `businessService`. I could keep a getter alias for old callers. But the same rename is being applied across DeliveryViewModel, the sales return view models, SampleApplyViewModel, CouponRecordViewModel, GuaranteeViewModel and others, so I'll switch every call site to the property and keep the code consistent rather than keep two spellings.

The rename is purely syntactic. The property stays nullable, so the safe call `?.` stays, and a null service still flows into getDataList and getData exactly as before. The request maps, the shopId scoping and the onNext handlers stay untouched. I still need to grep for any remaining `getBusinessService()` uses, including any Java callers, which would see a generated getter. A compile is the real check. A unit test with a mocked service could confirm the query and update still post their results to mAddressListData and to the message LiveData.